The settings-screen test in UserCenterMulChooseLoginActivityTest checks the red dot and the verify link, but never checks the sign-out button. A regression where tapping logout no longer opens the logout confirmation dialog would slip through. Cover that flow too.

The test already drives the user settings screen. It asserts the message red dot is absent, waits for an activity start, and asserts that the verify URL arrives in the "extra_key_param" extra. The sign-out path on the same screen is never exercised. So if UR.id.btn_logout stops launching the confirmation dialog, or starts something else, nothing fails. I'll extend this test rather than write a new one, because the settings activity and its logged-in state are already set up here.

After the verify assertion, reading nextStartedActivity probably consumes that intent. That means I can click btn_logout, reuse the same waitFor on peekNextStartedActivity, and compare the started component's class name to LogoutDialogActivity. Comparing by class name pins the exact dialog screen without depending on its extras. The one new import is LogoutDialogActivity. No production code changes.